Code outside the network module cannot register download callbacks, and the callback holder does not match the events the download code fires. Users need one public set of handlers covering prepare, start, percent progress, success with the saved file's path, and failure with the cause.

Today SocketCallbacks is internal. It has onStart, a one-argument onProgress, onFailure and an onStop. DownLoadScope instead calls config.onPrepare, onStart, onComplete and onError with itself as the argument, and calls onProgress with the scope, total and fileSize. Nothing there lines up with the holder, and nothing ever fires a stop. I'd rather adapt DownLoadScope to the holder's simple signatures than widen the holder with scope-taking lambdas. The Any? parameters already fit a percent, a path or an exception. So I make the class public, rename onStop to onPrepare, and document the order the events fire in. Any callers of onStop probably need a look.

In DownLoadScope, I compute progress before dispatching onProgress, so each callback gets the current percent. onFailure receives null when the body is missing, fileSize is null or fileSize is negative. It receives the exception from the catch block. onSuccess gets filePath both on the already-downloaded shortcut and when the loop reaches 100. The ApiService call there also moves to downloadService. A test should pin down the event order, the percent values, failure with null versus an exception, and the path on success.